The onboarding screen reaches into the service graph with inline lambdas everywhere: `fromServices { msisdn }`, `fromServices<String>(this) { preferences.authToken }`, and so on. The same value, such as msisdn or guid, is fetched through ad-hoc closures in many places. Some call sites need explicit type arguments or an `as String` cast to compile. None of these lookups can be swapped out or named on its own.

I want every lookup in this activity to go through a named, typed query instead of a lambda. The activity's behaviour must stay as it is. This would make dependencies readable, remove the casts, and let tests stub individual lookups.

Today the activity calls `fromServices` with a closure that runs against the services scope. It reads fields such as `msisdn`, `guid`, `longitude`, `latitude`, `languageKey`, `locale`, `saveDeviceInfoInterator`, the blacklist messages and the security and network flags. Some call sites pass `this` and a type argument, for example `fromServices<String>(this) { preferences.retailerVerificationDate }`. The verification dialog casts `fromServices(this) { msisdn } as String`. Because each closure is anonymous, I can't tell from a call site what it depends on without reading the body. Tests can't replace a single lookup either.

The fix is to give each read its own query object and pass that to the non-lambda overload of `fromServices`. Some get call-site-specific names, such as the set-device-info, resend-OTP and verify-OTP variants for msisdn, guid, location, language and the interactor factory. Others are shared readers like `MsisdnReader`, `GuidProvider` and `LanguageLocaleProvider`. Keeping separate query names per flow lets a test fake, say, only the resend path's guid without touching device-info registration.

I prefer this to keeping the lambdas and only adding types. The type-argument form still hides which service is touched, and it still needs the `as String` cast in the dialog. A typed reader returns `String` directly, so that cast disappears. I keep the closure form for the side-effecting calls `clearLoginState`, `fetchOtp` and the manufacturer write, and for the `isFingerprintEnabled` check. For the write, the property assignment `preferences.manufacturer = ...` becomes `preferences.saveManufacturer(...)`, so I have to confirm that method exists and persists the same value.

Some edge cases need care. The locale path reads the locale twice, once for the null check and once with `!!`. The blacklist branch uses different query objects for the manufacturer and non-manufacturer cases. Both must still return the stored locale, or the `en` versus other-language message choice changes. In `AgentValidationOnboard`, `locale!!` still throws on null, so `LanguageLocaleProvider` must keep the nullable `Locale?` contract rather than defaulting. The retailer date is still read twice and must stay a non-null `String` so that `isNotBlank` and `CompareDates` behave as before. The msisdn comparison after device info still uses `equals` against the stored msisdn, so a null result still means no match.

Two spots need checking before I trust them. The header-enrichment call previously passed `preferences.authToken` as its first argument to `verifyHE`; it now uses `HeaderEnrichmentUrlProvider`. The agent-validation request previously passed `preferences.authToken` as its third field; it now uses `GetManufacturer`. I need to look at what those objects actually resolve to, since their names don't obviously read as the auth token. The same goes for the flag pairing of `SecurityCheckEnabled` and `HeaderEnrichmentEnabled` with the old security-check and network-check flags. Likewise, the blacklist message objects need checking against the old `cyvanor`/`nonCyvanor` messages. No other file changes here, so all these objects must already exist with matching return types.

Tests should pin each lookup's value at its call site. With a faked services scope, the device-info and resend requests should carry the same msisdn, guid, coordinates and language string as before. The verify-OTP request should use the stored guid. The right blacklist message should appear for `en`, non-`en` and null locales. A blank retailer date should always trigger the agent-validation request. The `verifyHE` and `AgentValidationOnboard` arguments should be asserted to equal the values previously read from `authToken`.